When a parking lock is lowered from the car-site or thing screens, the app's logs carry the lock's key. Anything that prints a Lock object shows that value. The key should stay out of the log output, while the lock still lowers and the success toast still appears.

Right now Lock.toString prints every field, with mac, key and type at the end. Any place that logs a Lock therefore writes the key value into the log. The lowering flow in the fragments probably logs the Lock it is working on. The fix that covers every caller is to drop the key from toString and update the field comment and the ordering comment to match. The other option is to strip the logging out of each call site, but a later log line could bring the key back. Removing it at the toString level means no printed Lock carries it. The mac stays in the output. Other log statements that print the key string directly, not through toString, still need a look.

Both CarSiteFragmentTest and ThingFragmentTest already lower a lock and check the toast and the LOWERED state. In each, after that point, I will add a check through ShadowLog that no log message contains the test key "K8L7M6N5".